Java code in the catalog and chat parts of the app cannot reach several members of the AppRuntime companion as plain statics. These include one of the kind constants, the cached config, the image loader getter, the chat-opening helper and the timeout-queue helper. Java callers that wait on the queue also cannot catch its interruption. The file does not build cleanly either: the call factory type is not resolved, and the UTF-8 encoding relies on a charset holder. The catalog's home screen also needs a shared marker object for its header row.

The AppRuntime companion holds ordinary Kotlin properties and functions. Java sees them only through Companion getters, such as getKIND_4() and getCachedConfig(), and through Companion instance calls. The new Java classes around BrandsScreen, and whatever else calls openChatActivity, getImageLoader or takeNextTimeout, are probably written against static access. takeNextTimeout waits on the queue and can be interrupted. Kotlin declares no checked exceptions, so Java callers cannot catch InterruptedException around it unless I declare it with @Throws. clientHolder is typed CallFactory but nothing imports that name. I alias okhttp3.Call.Factory to it, which keeps the field's type as it is. encodeUtf8 goes through CharsetHolder.UTF_8. I switch it to Kotlin's Charsets.UTF_8. That should encode the same bytes, though whether CharsetHolder is still used elsewhere needs a look.

I could rewrite every Java caller to go through Companion, but that spreads verbose calls across many files. Annotating the few members that Java actually uses is smaller. I add @JvmField to KIND_4 and cachedConfig; cachedConfig is a plain var with no custom accessor, so the annotation is allowed. I add @JvmStatic to the three functions. Kotlin callers keep the same syntax.

The header row needs a marker that can never be confused with real data. A fresh Any() held as a @JvmField works because it is compared by identity. GridSpanLookup gives it the full width, since only JSONObject items get one column.

A test should confirm that encodeUtf8 still yields UTF-8 bytes for non-ASCII text and keeps the source string. It should check that the marker gets span 3 while brand JSONObjects get 1. The Java callers compiling against the static members is itself the check for the annotations.